The lock screen fragment switches the navigation drawer's lock mode with the bare numbers 1 and then 0. That makes it hard to tell what the drawer is meant to do. The call should state its intent through the framework's named drawer lock modes, matching how the other fragments are being tidied away from magic numbers.

In LockFragment, updateDrawerStatus calls setDrawerMode on the listener twice, first with 1 and then with 0. In DrawerLayout those values are LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so the drawer is locked closed and then immediately unlocked. The net effect is an unlocked drawer, and the extra call probably forces it shut. None of that can be read from the literals. The other fragments (offline list, messages, settings) also pass 0 and are switching to DrawerLayout.LOCK_MODE_UNLOCKED in the same pass. Doing the same here keeps the code consistent.

I'm referencing the DrawerLayout constants directly rather than defining my own in a project constants class, because the listener presumably forwards these values to the drawer's lock mode. That still needs a look. The framework names are then the authoritative ones. I'm deliberately leaving behaviour unchanged: both calls stay, in the same order. This needs only the import. A test should confirm the listener receives LOCK_MODE_LOCKED_CLOSED followed by LOCK_MODE_UNLOCKED, and that nothing happens when the listener is null.